Rendering helpers such as FlexMenuRendererUtil cast menus, menu items and containers to UIComponentBase only to read their id. A component that implements these interfaces some other way fails with a ClassCastException. I want ids, and in one place children, read through the component's own type. The generated ids and script names must stay exactly as they are now.

Today getLIId, getULId, getDivId and getConfigVarName in FlexMenuRendererUtil cast the FlexMenuBaseItem or FlexMenu to UIComponentBase before calling getId(). The same pattern appears in several other places: the layout renderers, DragAreaRenderer, DualListRenderer, GMapsRenderer, the flow chart canvas renderer (which also reads getChildren() through the cast), and FlowChartCanvasArrow. The cast adds nothing but a hidden requirement about the class hierarchy. I could widen it to UIComponent, but that is still a cast and still breaks for an implementation outside that hierarchy. The better fix is to call getId() on the declared type and drop the UIComponentBase imports that are left unused. This probably means these interfaces or base types must expose getId(), and getChildren() for the flow chart case. I need to check that each one does. If any does not, it has to gain the method, or the code will not compile.

The output must not change. The "_ul", "_div1" and "_c" suffixes stay, and so do "var" plus the id in DragAreaRenderer and "_table" in the table layout. A null srcItem or destItem in FlowChartCanvasArrow still throws a NullPointerException when fireFlowChartCanvasItem is called. The comment there about needing a UIComponentBase for the cast will be out of date and needs a look. Tests should check that these ids and names come out the same as before. They should also check that a menu item or container that is not a UIComponentBase renders without a ClassCastException.